The fund home screen wires its switch, withdraw and watchlist-star buttons through three separate single-purpose click listeners. A shared fund-home click listener already picks its behaviour from an action code, so the same logic now lives in two places that can drift apart. I want those three buttons to go through the shared listener, with the behaviour users see left as it is. The existing guards stay: switching only when allowed, and the bank-rejected dialog for a linked but unverified bank. The shared listener must also compile against the screen as it is today.

Today `FundsHomeActivity` hands the switch button to `FundsHomeSwitchClickListener`, but only when `isSwitchable && !isSwitching` and the bank check passes. If the bank is linked but its status is not "VERIFIED", it shows `showBankRejectedDialog()` instead. `withdrawBtn` gets `FundsHomeSellClickListener`, and `ivStar` gets `FundsHomeWatchlistClickListener`. `FundsHomeClickListener` already switches on `action`, with 4 for back, 6 for the deeplink, and branches for switch, sell and the watchlist. So I route these three through it with codes 3, 5 and 7. The bank and switchability guards stay in the activity, before the dispatch, so those conditions do not move. Passing lambdas would also work. The action-code pattern is what the code already uses, though, and mixing the two styles would be worse.

The shared listener reaches into the activity. That means `formattedNav`, `trackBuyClicked` and `onBuyClicked` can no longer be private; the listener probably uses them for the buy and switch paths. The listener also refers to names that do not match the activity, so I fix those to what exists: `onBackPressed()`, `layoutHeaderIcon`, `showLoginRequiredDialog()`, `NewTransactionActivity.createIntent`, the `SwitchHomeData` field names, and `minInvestment` converted with `toDouble()`. The graph-type radio handler it uses, `RadioCheckedListener`, bundles several screens' types. I pull the fund NAV/AUM branch into its own listener so this screen does not depend on the demo stock, stock index and recurring screens. In `ViewTouchHandler`, the companion references need to be `Companion`.

Tests should pin down the following. Withdraw opens the same sell flow as before. The star adds the fund to the watchlist and swaps `ivStar` for `animStar`, and a logged-out user gets the login dialog instead. With a linked bank whose status is not "VERIFIED", the switch button shows the rejected dialog and nothing is dispatched. When the fund is not switchable, or a switch is in progress, tapping does nothing. The sell math from the comment should still hold: with `minInvestment` 100000, the first candidate is 105000.